PointerHandler's invoke is written against opaque types: a pointer scope of unclear type that it casts to another unclear type in order to call a method named L0. The intent is unreadable and the cast is fragile. It should state plainly that it awaits a pointer event scope with the shopping-scope lambda, and its behaviour should stay the same.

Today invoke takes an `s3.v_2` scope and an `rf.d_2` continuation. It builds a `ShoppingScopeLambda(2, null)`, casts the scope to `s3.f0_2`, and calls `L0` with the lambda and the continuation. It passes `sf.a_2.COROUTINE_SUSPENDED` straight through and turns any other result into Unit. From that shape, L0 on a pointer input scope is most probably `awaitPointerEventScope`. So I want the signature typed as Compose's `PointerInputScope` and `kotlin.coroutines.Continuation`, and the call made directly on the scope without the cast.

The suspension check and the Unit fallback stay exactly as they are. Only the typing and the call change. Because the parameter types change, the `PointerInputEventHandler` interface has to declare the same signature, and I still need to check any callers that pass the old types. A test should pin down two things. A suspended result from `awaitPointerEventScope` must come back as `COROUTINE_SUSPENDED`. Any completed result must come back as Unit.